In the paid conversation dialog setup, the payment layout is made visible through a throwaway local variable that holds a constant and is used once. This is needless indirection. Tidy it so the visibility call reads directly, with no change in behaviour.

While the dialog's view is set up, the code looks up layoutPaidConversationPayment. It then declares a local int called visibility, sets it to View.VISIBLE, and passes it straight to setVisibility. Nothing else reads the variable, and it never takes any other value. So it adds a line and suggests the visibility might vary when it does not. I will pass View.VISIBLE to setVisibility inline.

I am not making the visibility conditional, even though the local might hint that this was once planned. Nothing nearby calls for it, and the goal here is a behaviour-neutral cleanup. The layout still ends up visible, and the spinner setup after it stays the same. No other code needs to change, and a new test would add little. At most, an existing check that the payment layout is visible when the dialog opens should still pass.